The track-series listener callbacks have mouse-style names like onPressed, onDragged, onReleased, onClicked, onMoved and onFrame. They really report items added, removed, changed, reloaded, everything changed and a reset. The misleading names make implementers guess at meaning and wire up the wrong reactions. Rename them so each name says what happened.

Every MarkListener implementer reads these callbacks through mouse vocabulary. TrackListModel maps onPressed, onDragged and onReleased to Swing interval added, removed and changed. The table model fires rows inserted and deleted the same way. AnalyzerPanel adds and removes tabs from them. So the names are wrong, not the behaviour. I rename them one-for-one, giving onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded, onAllChanged and onReset. I keep the signatures, the TripleIntEvent/AppEvent parameters and the bodies as they are. In PolarPlot the four handlers here still only call invalidateBuffer. A behaviour-free rename keeps the change easy to review.

The interface method names change, so every implementer has to move with it. Any implementer I miss stops compiling, which is the check I want. I still need to find and update the dispatch sites that call these methods, plus Javadoc that mentions "pressed" or "released". Existing listener tests should pass unchanged. A test should confirm that an added range reaches onItemsAdded with secondValue/thirdValue intact.